In the number stepper view, the method for hooking the "-" (reduce) button is named as if it were for increasing. Callers on the send-goods screen for quantity and weight read as if they intercept "+" clicks, which is confusing. The API should say what it actually does.

In CustomNumberOperationView, the field increaseClickListener is only consulted inside reduce(), as an intercept hook. Its setter's doc already describes it as the "-" callback that fires before the quantity changes. So setOnIncreaseClickListener is misnamed. In SendGoodsNormalTypeActivity, the quantityView handler that blocks edits when mPresenter.isCountLocked() reads as if it guards "+". The weightView handler that calls setReduceEditText also reads that way. Both really run on reduce. I'll rename the field and setter to reduceClickListener / setOnReduceClickListener and update both call sites. I'm not renaming the listener interface OnIncreaseClickListener for now, because it may be used elsewhere.

I'll also tidy a few local names that shadow or mislead. Where numberStr is parsed, the local format shadows the format field, so it becomes formatted. The parse result becomes value, and the setInputType argument becomes inputType. Behaviour shouldn't change. Other callers of the old setter still need a look so the build keeps compiling. A test should check that the reduce listener's onIntercept still stops reduce() from changing the number.